The insurance policy dialog's button and combo-box listeners are named ControllerFirstActionListener, ControllerSecondActionListener and ControllerThirdActionListener. The names say nothing about which control each one serves or what it does. Anyone wiring or reviewing the dialog has to open each class to tell OK from Cancel. Give them descriptive names and keep the dialog's behaviour exactly as it is.

Today the OK button gets ControllerFirstActionListener, which forwards to the dialog's onSave. The Cancel button gets ControllerSecondActionListener, which forwards to onCancel. The insurer combo gets ControllerThirdActionListener, which passes events to the dialog's insurer selection handler. The ordinal names are the only problem. I want each name to state the control it serves: InsurancePolicyOkListener, InsurancePolicyCancelListener and InsurancePolicyInsurerListener. The wiring in InsurancePolicyDialog needs to use them. A single generic listener with a switch would hide intent again, so I'm keeping three small classes.

The risky part is the mapping. The First and Second classes are easy to cross during a rename. I have to check afterwards that the OK class's body and doc comment call onSave and the Cancel class's call onCancel. The fields, constructors and the okButton starting disabled all stay as they are. Any other references to the old names across the project still need a look. A test should click OK and Cancel and confirm onSave and onCancel fire respectively. It should also confirm that the insurer combo still reaches its handler.